The social widget on the dashboard doesn't show any real content. Both of its tabs, the club feed and my feed, only display a line of description text. The my-feed tab should show the signed-in user's own activity feed, the same one the full social feed screen shows. Tapping a challenge in that feed should open the challenge's details. This app has no source for the club feed, so that tab should plainly say it is empty.

Right now SocialDashboardWidgetInjector builds SocialWidgetTabbedView with a SocialWidgetTabbedAdapter that takes no arguments. That adapter creates a padded TextView for each page from a fixed pair of description strings. The real feed is only wired up inside SocialFeedActivityInjector.inject. That code builds the list adapter, SocialFeedView and SocialFeedPresenter against the activity, and it passes the activity as the presenter's navigation.

To reuse that feed, I will lift the assembly into a companion function on SocialFeedActivityInjector. It will take a Context and a SocialFeedNavigation, not an activity, and return the view and presenter as a pair. The activity will then call it with itself as both arguments. The widget will call it with widget.requireContext() and an anonymous SocialFeedNavigation whose openChallengeDetails starts the intent from component.intentsFactory().challengeDetailsIntent. Copying the construction into the widget would be the other option, but that would let the two feeds drift apart. The adapter will take the view and presenter and build the feed page lazily in instantiateItem. For position 1 it calls initViewComponents on the container, attaches the presenter, and adds rootView. Every other position gets a TextView reading the new club-feed-empty string.

One edge case: the pager may instantiate page 1 more than once, which would re-run initViewComponents on the same view. That still needs a look. The dashboard test should switch to the my tab and wait for the recycler to fill. It should check that the single TextView among the pager's pages reads "Nothing in your club's feed yet." It should also check that See all still opens SocialFeedTabbedActivity with a populated feed.